Scheduling periodic sync work and checking remote worker services for a target process now breaks. The optional period interval and remote worker service map are no longer always wrapped the way the scheduler expects, so it can fail before scheduling anything. Present values should be read through the shared optional type.

Right now the scheduler reads `worker.periodIntervalHours` and `workManager.remoteWorkerServices` by casting each to `Present` and reaching into its `reference` field. Optional values are moving onto a common base type with `get()`, `isPresent()` and `get(default)`, and `Optional`, `ijh` and `AbsentSource` build on it. Producers such as the version-code provider in `ServiceProviderFactory` now return `ConfigSource.of(...)` rather than `new Present(...)`. Once a producer stops handing out `Present`, the cast throws `ClassCastException` even when a value is there. The field read also ties this code to one concrete class.

I'll cast to the base type and call `get()`, so any present subclass works. I'm not switching to `get(default)` or an `isPresent()` branch here. Both call sites need a value: the period is required, and the process-name check sits behind a multiprocess requirement. When the value is absent, `get()` probably throws `IllegalStateException` instead of failing the cast. The comment saying "an absent value fails the cast" then needs a look. Other readers of `.reference` on `Present` still need checking. Tests should cover a present period producing an hourly `WorkDuration`, a target process found or missing in the service map with the formatted message, and an absent period raising an error.